The callback that runs after an order is placed resets the saved order restaurant and total, shows a success toast, and closes the screen. It does all this through unclearly named static helpers. I'd like it to call the preferences library and the app's toast helper by name, with no change in behaviour, so the code can be read and maintained.

Today `OrderPlacedCallback.invoke` checks the `YourOrderActivity` argument, then does the work through opaque calls. `a.h.a.c.e.r.b.b("orderRestaurantId", 0)` resets the id and `a.h.a.c.e.r.b.d("totalPrice", "0.0")` resets the total. `f.w.v.a(applicationContext, "Order placed successfully", 0, 4)` shows the toast. After that it calls `setResult(-1)` and `finish()`. The class already uses `Lambda`, `Function1` and `Intrinsics`, so the preference and toast calls are the only unclear parts left. `PlateAddedHandler` and `OrderResultObserver` are getting the same cleanup, so I'll use the same replacements here.

I'll use `Prefs.putInt` for the int id and `Prefs.putString` for the total. The total has to stay the string "0.0", because the app probably reads it back as a string. For the toast I'll use the `ExtensionsKt.showToast` extension. The extra `0, 4` arguments look like a short duration plus a defaults mask. I still need to confirm that `showToast`'s default duration is short, so the toast behaves the same. The keys, the values, RESULT_OK (-1) and `finish()` must not change. A test should check that after the callback the preferences hold 0 and "0.0", the success toast appears, the result is -1, and the activity finishes.